The fuel trip detail report still uses its own fuel-specific trip list model, although its rows probably have the same shape as the ordinary trip list. Two parallel models for one payload invite drift and double maintenance. The fuel trip detail list and its map screen should use the shared trip list model, with the map screen behaving exactly as before.

Today `getFuelTripDetail` in `MobileServiceApi` returns `ApiResponse<ArrayList<FuelTripListItem>>`. The fuel trip map screen and the report map tests work with `FuelTripListItem.TripData`. The fuel trip rows probably carry the same fields as ordinary trips, so I want the endpoint to return `ApiResponse<ArrayList<TripListItem>>` and drop the now-unused `FuelTripListItem` import here. I still need to confirm that `TripListItem.TripData` has every field the fuel screen reads, especially the path data and both driver numbers, and that its serialized names match what `getFuelTripDetail` sends.

I could add a project-wide typealias so `FuelTripListItem` keeps compiling everywhere. That would hide the duplication rather than remove it. Instead, in the Kotlin map activity I'll import `TripListItem` under the local alias `FuelTripListItem`, so its body stays untouched. Other users of the old model still need checking. The Java tests switch to `TripListItem.TripData`. They should confirm that a parsed `getFuelTripDetail` row still opens the fuel trip map showing the trip, its path and both driver numbers. The "No data" and server-error toasts must stay as they are.